The hourly line chart misbehaves in two edge cases. When every hour has the same temperature, points are plotted at invalid positions. When the content is narrower than the view, scrolling snaps the offset to a positive value. Both should render sensibly: flat temperatures centred vertically, and no scrolling past the start.

The y-coordinate helper divides the offset from the minimum by temperatureRange. When all temperatures are equal, temperatureRange is 0f. The float division then yields NaN (0/0), and the line and points cannot be drawn meaningfully. I'll special-case a zero range to use a fraction of 0.5, so flat data sits in the middle of the temperature area, matching what the existing comment describes for a value halfway through the range. I prefer this to forcing an artificial range somewhere upstream because it stays local to the mapping.

For scrolling, the clamp sets scrollOffset to -maxScrollOffset whenever scrollOffset is not positive and abs(scrollOffset) exceeds it. If the content is shorter than the view, maxScrollOffset is probably negative. The clamp then produces a positive offset, which the earlier branch was meant to rule out. Using -maxOf(maxScrollOffset, 0f) pins it to 0 in that case. Tests should cover a constant-temperature list mapping to tempChartTop + tempChartHeight / 2, and a short dataset staying at offset 0 after a scroll.